Several conditional expressions in the schema wrappers still carry explicit casts on one branch that the compiler and IDE flag as redundant. I want them cleaned up so the code reads plainly and builds without these warnings. How schemas are mapped to types must not change.

In the WSDL part lookup, the `element` branch of the ternary casts `model.getElementDeclaration(...)` to `XSObject` before choosing between it and `model.getTypeDefinition(...)`. In the XML schema wrapper, the choice branches cast `new UnionType()` to `ComplexType` against `new RecordType()`. Such casts were probably needed when both arms of a conditional had to be assignable to one another. Current Java infers the common supertype of the two reference arms, and the targets here (`XSObject o`, `ComplexType group`) accept that type. So each cast is noise and can simply go.

Another option is to turn these into if/else blocks. I don't want that, because the ternaries are already clear once the casts are gone. Dropping a cast changes no runtime behaviour: the same object goes into the same variable. The null check on `o`, with its anyType fallback, stays as it is. The existing tests should still pin this down. A part with `element` or `type` should resolve the same way, and both the XSD choice compositor and the DTD `|` separator should still produce union groups, with sequences still producing record groups.